The person center fragment contains statements whose results are discarded and that have no effect. One creates a list nobody uses, another checks whether an error string is empty and ignores the answer. They clutter the code and trigger unused-result warnings. The dead code should go, with behavior unchanged.

In the cloud file click handler, the `operate()` callback builds a `new ArrayList<>()` and throws it away before calling `CloudFileListActivity.start(getActivity(), -1)`. In the flower data failure callback, `onFailure` calls `StringUtils.isEmpty(error)` and ignores the boolean before the `loginRetryCount < 3` retry check. Neither has side effects, so deleting them leaves the navigation and the retry logic exactly as they are. Once the list allocation is gone, nothing else in this file should need `java.util.ArrayList`, so its import goes too. `List` stays imported.

I could use the `isEmpty` result to skip the retry when the error is empty. That would change behavior, though, and nothing asks for it, so a plain deletion is right. The JS bridge handlers have the same problem with ignored `optString`/`optInt` reads, and I'm cleaning those up alongside this. No new test is needed. The existing flows should behave the same, and the file should compile without the import.